The unit-formatting helper is used inconsistently across the history, today, drink-selection and profile screens. Some call one volume-formatting method, some call another, and the liter setting is checked through two different constants. The week history screen should format its average and total the same way every other screen does, and should recognise the liter preference through one shared definition. Users should see no change in the text shown.

In the week history fragment, the average and total read from the `WeekBarChartView` go through `UnitFormatter.formatVolume`. The unit label is chosen by comparing `getUnitsCapacity()` against `UnitFormatter.UnitType.ALTERNATE.code`. When they match, the label uses entry 3 of `DefaultDataSeeder.volumeUnitNames`; otherwise it indexes that array by the capacity value. Other screens reach the same helper through `formatVolume` or `format`, and the day fragment compares against `Capacity.ALTERNATE.value`. `UnitFormatter` is being reshaped around a single amount formatter and a `UnitType` enum with an explicit liter entry. So this fragment moves to `formatAmount` and to `UnitType.L.value`, in step with the month, year, day, today and drink-edit code. I am not adding a local wrapper or alias, because the old names are going away rather than being kept in parallel.

The one real risk is the comparison. `UnitType.L.value` has to hold the same integer that `ALTERNATE.code` held. If it does not, liter users get a label from the fallback index instead of entry 3. That needs a check in `UnitFormatter`. The values are still cast to long before formatting, so rounding stays the same. A test should pin down the average, total and unit label for each capacity setting, including liters, and confirm they match the current output.